Copying a TorrentSource while keeping its existing title fails whenever that title is null, even though the caller did not supply a new title. Keeping the existing title should work with a null value, while a missing new title should still be rejected.

This copy helper builds a new TorrentSource from an existing one. Any field the caller does not pass is carried over, and the mask says which. For the title, bit value 8 set means the old title is reused, and clear means newTitle is used. The method currently runs b5.j.e on the chosen title every time. So a source whose stored title is null cannot be copied at all, even when the caller never touched the title. That probably happens because the constructor or other paths allow a null title, which still needs a look. I plan to run the check only when (mask & 8) == 0, so only a caller-supplied newTitle is validated.

Removing the check entirely would be simpler, but it would quietly accept a null newTitle. The provider and audioCodecHints checks stay unconditional. Tests should cover three cases:
- With bit 8 set and a null stored title, the copy succeeds and the title stays null.
- With bit 8 clear and a null newTitle, the copy still throws.
- With bit 8 clear and a non-null newTitle, the new title is used.